In the Sp04Test suite, at least two tests repeat the same six-step setup word for word: add a pump, set channel 1 to a single run of 60 s at speed 30, open the pump, select the channel and start it. This makes the tests noisy, and any change to that setup has to be copied by hand into every test. Each test should state the shared setup once, in one place, and behave exactly as it does today.

Both aSingleRunCountsDownFromItsTimeAndSpeedAndIsStoppedAndCounted and aRunningChannelKeepsItsSettings open with the same calls. They call addPump and then setMode(0, 1, ...) with the JSON for runTime 60, runVol 0, speedMode 2, speed 30. After that they call openPump, tap "relayout#0", tap "btn_volume_start" and settle for 500 ms. Only the steps that follow differ. Other tests in the file may use the same sequence, so that still needs a look. I am extracting a private helper, startSingleRunOnChannel1, with a short doc comment that says what state it leaves behind, and calling it from both tests.

A JUnit @Before method is the obvious alternative, but it doesn't fit. Other tests in the class use different modes, so a class-wide setup would force the running state on them. A helper keeps the setup opt-in and keeps each test easy to read. The helper has to keep the exact order of the calls and the 500 ms settle, because the assertions right after it depend on the channel already running. It also has to declare throws Exception like the tests do. No new test is needed. Both refactored tests should pass unchanged, which shows the helper behaves the same as the inline code.